When a seller's part of the cart is ordered through the new checkout, the cart the order's answer carries is dropped. The app keeps counting those products as in the cart, so their product cards don't let you buy them again. The new checkout should update the kept cart the way the older checkout does.

CartInteractor.order, the older checkout's call, already takes the basket from the order result and stores it through basketInteractor.putBasketIds(ProductMapper.toListQuantityProductModels(...)). The new checkout goes through CheckoutInteractor.placeOrder. That call only reads the order id from the API answer and never touches the kept basket ids, so the local cart stays stale after an order. CartInteractor is already the CheckoutDeliveryProvider. The cleanest path is to give that interface a keepCart method, implement it in CartInteractor with the same mapping, and have order reuse it so both paths share one place.

Besides this, CheckoutApi.createOrder has to return the whole CreateOrderResponse.Result instead of just the int, and placeOrder has to hand result.basket to keepCart when it is present. A null basket is left alone in both paths. The test should sign in, buy two products on their cards, order that seller's part through the new checkout, and then check that the card counts the product out of the cart and that buying it puts it back in.